The patient backend request classes for doctor timings, and similar ones for immunization charts, advance payment details and appointment history, are tied directly to the activities that call them. Each declares an empty listener interface, takes an activity-specific listener type instead, and reaches the screen only by casting back to that activity's type. So the networking layer cannot be reused from any other screen or exercised without the UI. The listener interfaces these classes already declare should actually describe the success and error replies and be what callers pass in, so the backend no longer depends on the activities.

Right now DoctorTimingsCallback stores its listener as DoctorTimingsApi.DoctorTimingsListener, but that interface declares nothing. The constructor only accepts AppointmentActivity.AppointmentTimingsCallbackView, and every dispatch casts the field back to that activity type before calling onSuccess or onError. The field is final and set only from that one constructor, so the cast holds, but only because of the constructor's signature. The real contract lives in the UI package, and the backend class has to import AppointmentActivity just to deliver a reply.

The cause is that DoctorTimingsListener is an empty marker. I could keep the casts and loosen the constructor, but then nothing would stop a caller from passing an unrelated listener and failing at runtime. Instead I will give DoctorTimingsListener the two methods the callback actually uses, onError(String) and onSuccess(DoctorTimingsPojo). Then the constructor takes that interface, every dispatch calls it directly with no cast, and the AppointmentActivity import goes away. DoctorTimingsApi.requestDoctorTimings should take a DoctorTimingsListener too, importing DoctorTimingsPojo instead of the activity. The same pattern fits PaymentDetailCallback and AdvancePaymentDetailApi, whose AdvancePaymentListener gets onSuccess(PaymentDetailPojo) and onError. It also fits ImmunizationChartApi's ImmunizationChartListener and the AppointmentHistoryApi listener, so I'll apply it across those as well.

None of the routing logic changes. The client id and token checks against PreferenceUtils still gate dispatch. The friendly message is still preferred when it is non-empty, and otherwise R.string.error_response is used. The null-data branch and onFailure keep their existing message strings: in DoctorTimingsCallback, onFailure uses error_request_failed, and PaymentDetailCallback keeps its own choice of strings. I'm only replacing the cast, not the string selection.

Outside these files, AppointmentTimingsCallbackView and the other activity listener types probably need to extend the new interfaces, or be replaced by them, and the activities' implementing classes need a look so that their method signatures match. ImmunizationCallback and whatever callback AppointmentHistoryApi uses likely still cast, and they need the same cleanup. A test should construct DoctorTimingsCallback with a plain DoctorTimingsListener stub. It should check that a successful, matching reply reaches onSuccess with the parsed pojo, and that an unsuccessful reply with an empty friendly message reaches onError with the error_response text. It should also check that onFailure delivers error_request_failed, and that a client id or token mismatch never calls the listener.